Eight Robolectric test classes (BookDetailTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, StoreTest, ReadActivityTest) each carry an identical private helper for idling the main looper until a condition holds. Keep one shared copy so the timeout and polling behaviour cannot drift between classes.

Today BookDetailTest has its own private static idleUntil(Callable<Boolean>). It sets a deadline 10000 ms ahead, calls the condition, idles the main looper through shadowOf, sleeps 5 ms and loops. Once the deadline passes it throws an AssertionError with the message "timed out". The other seven test classes hold a copy of exactly the same code. The copies are already identical, so any later change to the timeout or the polling step would have to be made eight times. StubServerHolder is already shared by six of these tests through the static await import, so I'll put the single public static idleUntil there rather than create a new base class. A base class would force every test onto one superclass.

The moved helper has to keep the same behaviour: the same 10000 ms deadline, the same 5 ms sleep, the same AssertionError text, and it must still idle Looper.getMainLooper(). Every caller then picks it up through a static import. Removing the local copy leaves the java.util.concurrent.Callable import unused in each class, so that import goes. In UpgradeTest the Looper import also becomes unused. In BookDetailTest and the other classes, Looper and shadowOf probably still have other uses, so I'll check each one before trimming more imports. No new test is needed. The existing suites passing unchanged is what confirms the shared helper behaves the same.